The Derby properties sub-panel creates a bold font for its "database settings" title label and never releases it. Each time the panel is built and later closed, one SWT font handle is leaked. Repeated opening of the panel keeps consuming OS graphics resources. The font should be released when the label goes away.

Right now the method takes the title label's original font and builds a new bold Font with the same device, name and height. It sets that font on propertiesDescription and then lets the local reference go. SWT fonts are operating-system resources that the garbage collector does not reclaim. Setting the font on a widget does not hand ownership to the widget. So every instance of the panel leaks one Font.

The font has to stay alive exactly as long as the label that shows it. The natural hook is a dispose listener on propertiesDescription that disposes titleFont. For the anonymous listener to capture titleFont, the local has to become final. I'm not disposing the original font, because the label doesn't own it. JFace's FontRegistry or a shared bold font could avoid allocating a font at all. But that is a bigger shift, and I'd rather keep this fix local and small. A test could create the panel, dispose its parent, and check that the bold font reports isDisposed() as true.